The Alexa settings screen and the prompt-sound settings screen do the same thing. Each shows one checkbox read from the device option and pushes the toggled value to the camera with the same password and close-after-finish session. Each posts whether the camera accepted the change. Today that logic is written out twice, so any fix to one page can miss the other. The Alexa page should share the prompt-sound page's behaviour and keep only what is Alexa-specific.

Right now X35DevSettingAlexaVM and X35DevSettingVoicePromptVM are near copies. Each overrides initData to add a single checkbox item and then call postItems. Each keeps its own mSaveData LiveData behind getSaveData. Each implements itemCheck by building a set session with usePassword, closeAfterFinish and a listener that posts errorType == 0. They differ in only two places: the checkbox label and state (Alexa uses SRC_devicesetting_Alexa_service_authorization with isAlexaEnabled and no content line, prompt sounds uses a title plus content with isPromptSoundsEnabled), and the one session call (enableAlexa versus enablePromptSounds).

I could pull a new shared base class out of both, but the voice-prompt VM already owns the whole flow. So I'll open two hooks in it, addSwitch and put(session, enable), and make the Alexa VM extend it and override just those. initData becomes addSwitch followed by postItems. itemCheck wraps the new session in put before the shared chain. The Alexa VM then drops its own initData, mSaveData, getSaveData and itemCheck. Whatever observes the Alexa page's save result through getSaveData should still work, since the method is now inherited. I'll probably check that the Alexa activity doesn't depend on the declared type beyond that. Tests should pin down three things. The Alexa page shows one checkbox that reflects isAlexaEnabled. Toggling it calls enableAlexa and never enablePromptSounds. The save result is still true exactly when errorType is 0.